The employee list loads each profile photo from a server address hardcoded into the adapter. Screens across the app hardcode two different addresses. Everything should talk to one configured backend, so that switching servers doesn't require editing and rebuilding many separate places.

In EmployeeListAdapter, onBind-style code builds the photo URL by gluing a fixed host, port and path onto the employee ID. Glide then loads it with automatic disk caching and a shared placeholder and error drawable. Other screens embed their own literal hosts, and not all of them match. So depending on the screen, photos and API calls can reach different servers. That's the real defect. The fix is to ask Util.getBaseUrl(context) for the base and append only the relative "api/Employee/ProfilePhoto?empId=" path. Context is already available here.

The base URL has to end with a slash, because Retrofit's getClient callers now receive it bare, and so does this concatenation. I still need to check that getBaseUrl guarantees the trailing slash. The same replacement goes in InterviewerAdapter, RatingViewerFragment and the activities. A test should check that the built photo URL is the configured base plus the relative path and ID, with no doubled or missing slash.